The provider factories wrap each created object in `z53.j_2.f`, a helper whose name gives no hint of what it does, before returning it. Readers cannot tell it is a null check. The wrapping should go through Dagger's own named helper, so the intent reads at a glance. This applies to this BenefitsApi factory and to the sibling factories.

Right now `provideBenefitsApi` builds the API with `BenefitsApiProvider.createBenefitsApi(retrofit)` and returns the result through `j_2.f`. The Javadoc only says the value "passes through j_2.f", which explains nothing. The call sits where a generated provider usually makes its not-null-from-provides check. So I am replacing it with `dagger.internal.Preconditions.checkNotNullFromProvides`, whose name states the contract. I could keep `j_2` and only add a clearer comment, but a comment can drift from the code. Naming the real helper keeps the behaviour visible at the call site. I should still confirm that `j_2.f` has the same semantics, so that nothing else changes.

In this file I swap the `z53.j_2` import for `Preconditions` and update the doc comment. `e_2` and `a_2` stay as they are. The same substitution applies across the other factories: the element-type factories, the DiscoveryPage, CatalogItem fallback and JaldaTec factories, and others. Some of these call it fully qualified instead of through an import. The JaldaTec comment still mentions j_2.f and probably needs updating. A test should pin two things: a non-null API is returned unchanged, and a null from creation throws a NullPointerException.